ProfileActivity wires the profile fragment's back button to a listener class with the unclear name ProfileActivity$1. It appears in two places: on first creation and when the fragment is restored. That class should become a readable, clearly named listener that belongs to the activity. Tapping back must still run the activity's own back handling, including the slide exit transition.

Today onCreate builds a ProfileFragment, hands it a back click listener made with `new ProfileActivity$1(this)`, and only then runs the fragment transaction, so the listener exists before the view is built. On restore it finds the fragment in R.id.root_container and, if it is not null, hands it a new listener of the same class. The name ProfileActivity$1 is unclear and reads like an anonymous class, which makes it hard to follow and awkward to keep in the source. I'll declare a static nested BackClickListener that implements View.OnClickListener, holds the ProfileActivity, and calls activity.onBackPressed() in onClick. That keeps the overridePendingTransition call ahead of super.onBackPressed(). I'm choosing a static nested class over an inner or anonymous one because it makes the reference to the activity explicit and gives the class a name I can find.

Both call sites need the new type, and that needs the View import. I also need to check whether a separate ProfileActivity$1 class exists elsewhere in the project and remove it if it does. A test should confirm that clicking back on the fragment, both after a fresh create and after a restore, finishes the activity with the slide transition.